Two bugs in the challenge process screen. When a challenge has no open time yet, the time picker starts far in the future instead of at the current time. And when loading history videos fails, the video selection screen still opens instead of telling the user about the error.

When info.iOpenTime is 0, the picker's starting value falls back to System.currentTimeMillis(). When it is nonzero, iOpenTime is used as is. The other code paths around the picker probably treat iOpenTime as seconds, so a millisecond value is out by a factor of 1000 and lands the picker at a wildly wrong date. I'll divide the fallback by 1000 so both branches use the same unit. That is simpler than converting iOpenTime to milliseconds and touching everything downstream. I should still check that the picker and the save path really expect seconds.

In onVideosLoaded, result is ignored. ChallengeSelectVideoActivity starts even on failure, probably with an empty or null list. I'll keep hiding the waiting dialog first. Then, for any nonzero result, I'll call ErrorMessages.showError(result) and return early. A test should cover both cases: a nonzero result shows the error and does not open selection, and a challenge with zero open time starts the picker at the current time in seconds.